The private helper in the product group form that gathers the entered values into the ProductGroup is misspelled "upate" instead of "update". The same misspelling shows up in its call sites and in several comments that describe how the form fills and reads back its fields. This makes the code harder to search and read, and it spreads the typo to anyone who copies the name. The helper and every reference to it should be spelled correctly. Behaviour, the requests sent, and the form's handling of fields must stay exactly the same.

In this fragment, `upateProductGroupValues` is a private method. It reads the group code and name from `edtTxtGroupCode` and `edtTxtGroupName`, along with the other form fields, and writes them into the `ProductGroup` instance it returns. That instance is either the one passed to the constructor or the empty one created when the argument is null. Two request paths call it. The add path passes the result straight into `RequestModel.addNewProductGroupRequest`. The update path first stores it in `mProdGrp`, then builds the same request body from it. The method is also named in four comments: the constructor Javadoc, the note about creating an empty group, the note about the exclude spinner positions, and the Javadoc of `saveImageUrl` that covers `urlForImage`.

The problem is only the spelling. The name is missing a "d", so a search for "update" misses the method, and the comments repeat the typo. I am renaming it to `updateProductGroupValues`. That name keeps the current meaning and fits the neighbouring `updateProductGroup` that the comments mention. I thought about a more descriptive name, such as one saying the method collects form values. A bigger rename would make this harder to review, though, and the comments already describe the method in terms of "update values". Correcting the spelling is enough.

The method is private, so every reference sits in this class and the compiler will catch any call site I miss. Comments are a different matter: a missed comment still compiles, so I will search the file for "upate" afterwards to make sure nothing is left. Whether the misspelling appears elsewhere, for example in a sibling fragment that handles products, still needs a look. It would not break anything here, but it would be worth knowing about. The comments about spinner position 0 meaning excluded, and about a late image response leading to the earlier `urlForImage` being sent, stay as they are apart from the name.

No dedicated test is needed. The method body, its return value and both request paths are untouched. The build succeeding is the real check. If there are existing tests for adding or updating a product group, they should pass unchanged, which confirms the request body from `addNewProductGroupRequest` is the same.